The return-to-top snackbar in SectionFeedView is built with unreadable single-letter calls (d0, s, a, g0, w, T) and an unclear callback type, and it imports string resources from a qh.StringRes holder. That makes the undo-and-dismiss flow hard to follow and to change safely. The snackbar should be written against the readable Material Snackbar API and standard R.string resources, the way the surrounding feature code is being cleaned up. Behaviour must stay the same: a 3500 ms message, an Undo that scrolls back, and the same enter and exit usage events.

Today, when setting.disableUserCommsApi is true, the view builds a snackbar with Snackbar.d0(view, StringRes.returnToTop, 3500). It attaches a callback through s(...) with an object of BaseTransientBottomBar.s_2<Snackbar> whose a(...) override records the exit usage event. It sets the undo action with g0(StringRes.undo), closes it with w() and shows it with T(). These names map onto the ordinary Snackbar methods: make, addCallback, BaseCallback.onDismissed, setAction, dismiss and show. I will rename each call to its readable form and leave the arguments and the order of calls alone.

The string holder import becomes qh.R.string aliased as StringRes. Other files use the same approach (res.R.string as StringRes, core.R.string as StringRes), so every StringRes.returnToTop and StringRes.undo reference keeps compiling without touching each use site. I prefer this to rewriting every reference to R.string.x. The risk is that the names must really exist in qh.R.string. That still needs a check in the resource files.

The important edge case is the order of the undo flag. undoClicked is set at the start of the click handler, before scrollToPosition and dismiss. That way, when dismiss triggers onDismissed, the exit event can record the accept. I also need to keep the super.onDismissed call and the `as Snackbar` cast on the value returned by addCallback. A test should check three things: tapping Undo scrolls to firstItem and sends an exit event that reflects the accept, a timeout dismissal sends an exit event without it, and the enter event fires once when the snackbar is shown.